The generated binding classes route text updates through a project-local BindingAdapters helper, and check updates through ViewBindingAdapters. These live in several different packages (adapters, app.adapters, app.ui.adapters). Text and checked-state setting should go through the standard androidx data binding adapters instead, so the bindings have one consistent source.

Right now RadioColorBinding imports adapters.BindingAdapters and calls its setText on radioButton whenever the 0x14 dirty mask is hit. Other binding classes do the same with the same helper name imported from different packages. Some also call ViewBindingAdapters.setChecked. Because the import path differs per file, the helper is fragile and hard to keep consistent. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is the same call shape, so each call site only needs a different import and class name. I'm leaving the dirty-flag masks alone, and the visibility step in this file stays as it is.

The same swap applies to every file that uses these helpers. setChecked moves to CompoundButtonBindingAdapter. Where an ObservableField is read through a field rather than get(), I switch it to get(). Some files also need the R import added. Null text still has to be passed through, so a test should pin down that a null label clears the button's text. It should also check that a repeated identical label doesn't cause spurious updates.